The paged-result events for recharge, cash and fans/follow records keep their items in a field named imageList, a leftover name that suggests pictures and misleads readers. Rename it so the name says it holds the page's generic data, with list behaviour unchanged.

Today DataEvent<T> and FansDataEvent expose each page's rows as imageList. RechargeDataModel, CashDataModel and FansDataModel fill it, and the fragments read it. RechargeRecordFragment reads it twice: once for updateEmpty on page 1, and once in updateListInfo together with hasMore. The name has nothing to do with recharge records, which makes the event classes confusing. FansDataModel also uses a JSONArray local called paintObject, and I'll rename that to fansArray or followArray while I'm in there.

This is a pure rename, so every reader and writer has to change together or the build breaks. That covers both event classes, the three data models, and the CashRecord, Recharge, FansAttent and MasterFansAttent fragments. I'd also search the project for any other imageList users of these two events. The empty-list branch that sets isEmpty must keep assigning an empty list. A check should show that the first-page empty view and hasMore paging still behave the same.